The popup menu manager is full of bare numbers that mean something only to whoever wrote them. The store channel is stored and compared as integers in the 1001–1005 range. The Android version gates are written as the raw API level 17. Anyone reading the menu-visibility rules, such as who sees the email button or the more-games button, has to guess which vendor each number stands for. Please make these values self-describing so the channel and version logic reads clearly. Behaviour must stay exactly the same: the same channel values, the same version cut-off and the same buttons shown.

Right now `checkChannel` returns the cached `mCurrentChannel` if it has one. Otherwise it probes a series of classes with `checkClass` and stores 1001, 1002, 1003, 1004 or 1005 depending on which one is found, and falls back to -1. Later, when the menu is built, the email button is made visible when the channel is 1001 or 1002 or when the vigame mail config value is non-empty. The more-games button is shown only for 1001. In the activity checks, `isDestroyed()` sits behind `SDK_INT >= 17`. None of these numbers explain themselves. The only way to learn what 1001 means is to trace the class probe, and its class names are passed through a string decoder, so the meaning doesn't show up in the code at all.

I want the channel IDs to have vendor names: OPPO, vivo, Huawei, Xiaomi and Honor, in that order. I'll put them as named constants in a shared `ChannelId` holder under `app.constants`, next to the `AlignPosition` holder that the float window is moving to. The other option is private constants inside `PopMenuManager`, but the channel value is returned publicly from `checkChannel`, so callers elsewhere probably compare against it too. A shared holder lets them use the same names later. The values have to stay 1001 through 1005 exactly. The channel may well be passed on or compared outside this class, and changing a value would quietly break that. I'm leaving -1 as it is, because it is the "unknown" sentinel and not a vendor.

For the version gates I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the comparison stays `>=` against the same level. This matches what I'm doing in the identifier client, where 28 becomes `VERSION_CODES.P`. The activity check currently tests `isDestroyed()` twice in a row behind the same gate, with different log messages. That repetition is a separate question from naming, so I won't fold it in here. It probably deserves its own look.

Beyond this class, `ChannelId` itself has to exist with those five values before this compiles, and the import has to be added. I should also search the project for other places that use the literals 1001–1005 as channels, so they don't drift away from the named constants. That part still needs a look.

A test should pin down that `checkChannel` returns the same integer for each probed class as before, and -1 when no class matches. It should also check the menu rules: email is visible for the OPPO and vivo channels or when the mail config is set, and more-games is visible only for OPPO. The `isDestroyed` path should still apply from API 17 upward.